The events list crashes while binding rows when an event comes back from the server without an all-day flag or without a status value. Those fields are optional in practice, but the adapter treats them as always present, so a single incomplete event can break the whole screen. Separately, when the subscribe footer row is recycled, the delete action can show up, and stay clickable, in a state where it should not be offered. The list should render incomplete events without crashing, and the footer should only offer delete when it actually applies.

Today the adapter's bind logic calls `equalsIgnoreCase` directly on the result of `event.getIsAllDay()` and `event.getEventStatus()`. That happens in the background-highlighting branches of two row types near the top of the bind method. It also happens in the larger row branch that decides both the highlight colour and whether `tvOnsite` is overwritten with `event.getEventDetails()`. Each of those getters returns a String, and if the field is missing from the payload it is null. A null there throws a NullPointerException during binding. That ends the bind for the row and takes down the list.

The simplest fix is to flip each comparison so the literal is the receiver, as in `"1".equalsIgnoreCase(event.getIsAllDay())`. A null argument then just yields false. That matches what the code intends: an event with no all-day flag is not all-day, and an event with no status is not cancelled, delayed or postponed. I could add explicit null checks, or wrap the fields in `TextUtils.equals`. But the literal-first form keeps the conditions on one line, reads the same as before, and needs no new helper. The negated status checks need care. With a null status, each `!"1".equalsIgnoreCase(...)` is true, so the details text still overwrites the on-site line whenever `getEventDetails()` is non-null. I think that is the right outcome for an event with no special status.

I am leaving the participant-count branch alone. It already guards with `TextUtils.isEmpty(event.getParticipantCount())` before comparing. `getMaximumParticipants()` is passed as an argument, so a null there does not throw at the comparison itself. The `Integer.parseInt` calls could still fail on bad data, but that is a separate concern and needs a look of its own.

The footer issue is a recycling bug. In the subscribe footer case, `tvDelete` is configured and given a click listener that calls `onEventFooterItemClickListener.onDeleteClick()`, but only inside an `if`. There is no `else`. A recycled footer holder that once met the condition keeps a visible delete button and a live listener even when the condition no longer holds. I will add an else branch that sets `tvDelete` to `View.GONE` and clears its click listener with `setOnClickListener(null)`. That way the view state is fully determined by the current bind and not by whatever the holder showed last. Hiding it alone would probably be enough visually. Clearing the listener as well guards against stray clicks and avoids holding a reference the view no longer needs.

Nothing outside this adapter should need to change. The getters keep their types, and the footer listener interface stays the same. I should check whether other adapters or screens compare these same fields the unsafe way, since the same data flows to them. That would be a separate pass.

A test should bind each affected row type with an event whose `isAllDay` and `eventStatus` are null and assert that no exception is thrown. It should also check the expected state: no all-day highlight, and `tvOnsite` showing the details when details are present and the participant branch applies. For the footer, it should bind a holder first in the delete-enabled state and then in the disabled state, and assert that `tvDelete` is GONE and that clicking it does not call `onDeleteClick`.